The path helpers that the recent-files list relies on have vague names. One answers whether a path can be reached, another opens a file at a page, a third resolves a file. None of them says what actually happens: checking for a remote storage path, downloading a remote file before opening it, and mapping a cache path to its remote file. The path utility is being reworked around the storage registry and cache layout. The recent list needs to keep behaving exactly as before: it drops missing entries, opens remote books, and handles taps and long presses, using the helpers' new, descriptive names.

The recent list uses three PathUtil helpers. The first runs while the list loads. A line is dropped, and its ReadCache entry removed, only when the file is missing locally and PathUtil.isAccessible returns false for the path. The second is in the open path for remote entries, which calls PathUtil.openWithPage with the bookmark type, parent folder, bookmarkInfo and the follow-up runnable. The third is in both the click and long-click handlers, which call PathUtil.resolveFile with false. A null result shows the nofile2 toast on tap. On a long press it excludes the entry through BookmarkManager.

PathUtil now documents a remote file as a local cache path under the maru_remote folder, and it describes itself as the home of the download launchers. Other call sites, such as the app-link registration in MainActivity, already use the new vocabulary. I rename the call sites here to match: isServerPath for the existence check, downloadAndOpen for opening a remote entry, and toCloudFile for resolving the entry. The arguments stay the same, so I don't expect a behavioural change. I keep the calls as they are rather than inlining any cache-path logic into the fragment, because that logic belongs with the storage registry.

One point still needs a look. I have to confirm that isServerPath accepts the same set of paths that isAccessible did, including storage child paths that carry "-" in the secret field. If it is narrower, remote entries would be pruned on load. The nearby comment still says "reachable through PathUtil" and could be worded to match. A test should load a recent list with a missing local file, a remote cache path and an app link. It should confirm that only the truly missing local entry is removed, and that an unresolvable entry is excluded on long press.